The generated binding class for the web-view screen, which includes the title_back bar and holds the wv_link WebView, refers to unclear names (f_2, x, q, B, o, D, C, y, i, j, f.k.e_2 and others) that are not part of the data binding library's API. Because of this it does not build against the library, and its overrides match nothing in the base class. It needs to use the library's real API while behaving exactly as it does now: include the title bar, invalidate it and report its pending changes, pass on the lifecycle owner, and rebind it.

At present the class sets up its include table in a static block. title_back goes into binding slot 1 and the WebView with id wv_link into slot 2. The constructor maps the three bindings from the root and links the included title-bar binding back to this one by writing a field named l. It then tags the root and triggers a full invalidate. Overrides named q, o, D, C, y and i implement invalidation, the pending-bindings check, variable setting, the lifecycle owner, field-change handling and rebinding, and q, o, C and i also forward to titleBackBinding. The behaviour is sound. What is wrong is that none of these names exists on ViewDataBinding. The types f.k.e_2, f.p.k_2 and ViewDataBinding.f_2 are unclear and do not match DataBindingComponent, LifecycleOwner or IncludedLayouts. So the @Override annotations have nothing to override, and the class cannot compile against the real library.

My fix is to move every call and override onto the public ViewDataBinding API. The include table becomes IncludedLayouts with setIncludes, mapping goes through mapBindings, B becomes requestRebind, and the overrides become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The constructor parameter becomes DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding.

Two spots call for more than a rename. The first is the container link. I could keep assigning a field on the child, but whatever field l stands for is not something the library exposes for direct writes. setContainedBinding is the supported way to register a child binding with its parent, so I use that. The second is rebinding the include. Calling something on titleBackBinding directly, as the current j() call does, skips the library's own entry point. executeBindingsOn(titleBackBinding) is the intended helper for executing an included binding from the parent's executeBindings, so I use it there.

In onChangeTitleBack the check against the literal 0 becomes BR._all. The generated BR constant is what the library dispatches for a whole-object change, so comparing against the constant keeps the class tied to BR and not to whatever number it happens to hold. That means I need to import com.melravan.hyb.BR.

Most of the logic stays as it is. The null check on titleBack around the container link remains, and invalidateAll still sets mDirtyFlags to 0x2L before invalidating the child and requesting a rebind. hasPendingBindings still returns true if either this binding's flags are nonzero or the child reports pending work. setLifecycleOwner still calls super and then forwards to the child. Field id 0 still routes to onChangeTitleBack, which sets the 0x1L bit.

The sibling binding classes, CarInfoBindingImpl, ChooserDialogBindingImpl and CarStandardBindingImpl, get the same treatment, so they should all end up on one consistent API. I still need to confirm two things: that WebViewBinding's constructor accepts a DataBindingComponent with the arguments passed here, and that IconTextBinding is the generated type for title_back.

A test should inflate the layout and check five things. The root's dataBinding tag holds the binding instance. The title-bar binding is present and registered as contained. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Setting a lifecycle owner on the parent reaches the included binding. A whole-object change notification from the included binding marks the parent dirty.